Calls to findViewById across the activities and the list adapter still carry explicit casts to Spinner, TextView, ImageView and WebView. Since findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast lint and IDE warnings. I want every such call site cleaned up so the code reads simply and compiles without those warnings, with no change in behaviour.

In Artist, the spinner spinArtistChoose is looked up in four places: in setup before the adapter and listener are attached, in ArtistSpinnerListener.onItemSelected, and twice in the background fetch, once as s2 to read the selection and once as s to store it in selected. Each lookup casts the result with (Spinner). Because findViewById is generic (probably from the compile SDK, API 26 or later), the return type is inferred from the variable it is assigned to, so the cast does nothing except draw a redundant-cast warning. Dropping the cast and assigning straight to the typed local removes that noise.

Casting a result inline, for example to call a method on it without a variable, would still need the cast or an explicit type argument. I only touch assignments to typed locals, where inference already works. This changes no logic. The null check on s in onItemSelected and the getSelectedItem calls stay as they are. The same cleanup has to go into Bazaar, Program, ProgDetail, LazyAdapter (where the lookups run on vi) and About so the project stays consistent. No new test is needed beyond the project compiling cleanly with the warnings gone. The behaviour of the spinners and lists should be the same as before.